The browse tests never check the per-file download menu's copy actions. On a movie's quality list, "کپی لینک" should put the file's signed download link on the clipboard, and "کپی لینک زیرنویس" should put its subtitle's link there. Nothing catches a regression, such as an unsigned link, the wrong file, or the subtitle action copying the video link. I want a browse test that covers both actions on "بندر آرام". The public-list comments scenario is not a browsing flow, so it should no longer sit in this browse test class.

BrowseJobsTest opens titles, walks seasons and episodes, and reloads comments after a failure. None of its tests touch the clipboard. The new test opens "بندر آرام" and waits until "480p" and "دانلود" are both on screen. The title can show more than one "دانلود", so I call performClick on the first TextView with exactly that text instead of going through tap. Then I go idle so the menu can come up, and tap "کپی لینک". I read the clipboard through ClipboardManager. A small helper falls back to an empty string when there is no clip yet, so the wait never throws a null.

I check the link by its parts, not its full text. It must contain "/dl/101-480p.mkv?exp=" and "&sig=". The expiry and signature change on every run, so comparing the whole string would make the test flaky. Those two parts still prove the link is for the 480p file of title 101 and that it is signed. I use waitFor rather than a direct assert because the signed link probably has to come back from the server before it is copied. After that I open the same menu again and tap "کپی لینک زیرنویس". That step waits until the clipboard ends with ".fa.srt". This also confirms the second copy really replaced the first one, since the video link cannot end that way.

One edge case needs a check. The two labels share the prefix "کپی لینک", so I have to confirm that tap matches the exact label. If it does not, the first step could hit the subtitle entry. I am taking aPublicListsCommentsAreShownAndOneSentAndAnswered out of this class. It logs in, goes through the account page into users' lists, and posts a comment and a reply, which has nothing to do with browsing titles. Whether that flow is still covered by another suite needs a look, so the coverage is not lost silently.